There is no test for copying a file from the Local tab when that file disappears before the destination folder is confirmed. Today a user can open the copy sheet, pick a target folder in the picker, and meanwhile the source file can be deleted. We want a regression test showing that the copy still finishes and shows the usual copy-success toast instead of hanging or crashing. Writing it should not mean duplicating the existing steps that open the Local copy/move picker and walk into a folder.

The existing copy/move test drives the picker through two private helpers. `pick(String file, int entry)` taps the row's overflow button, picks the sheet entry, and returns the resulting `DocumentChooseFolderActivity`. `open(picker, folder)` taps the picker's row for that folder. `pick` reads the `local` fragment from an instance field of the test class, and both helpers are private. So a second test class cannot reuse them, and it would have to copy the measuring, tapping and activity lookup.

I want a separate test class for the missing-source case, so I make both helpers package-visible and static. `open` is already static, so it only loses `private`. `pick` also has to stop reading the instance field, so it takes the `KTLocalFileFragment` as its first parameter. Every call site in this class then passes `local` explicitly: the gamma copy, the beta move and the alpha back-out. Their behaviour stays the same. I could instead move the helpers into a shared utility such as `DocFiles`. But they depend on the picker's view ids and the sheet flow that this test owns, and making them static here changes less.

The new test builds the tree, moves to the Local tab and picks gamma.pdf for copying. It opens docs, then archive. Before pressing the action button it deletes books/gamma.pdf and asserts the delete succeeded. That way the test really covers a source that vanished meanwhile, and doesn't pass just because the file was never there. The test then waits for the latest toast to equal `txt_copy_local_files_success`. That pins down that the flow completes and reports success rather than stalling. Whether the app code needs changes to make this pass still needs a look.